ApiRequest keeps the last raw JSON reply in an instance field, which is assigned during parsing and read later when the parsed data is sent. That hidden state can go stale or mix up responses if an instance is reused. The reply should go directly to where it is used.

Right now the parsing method assigns its incoming JSONObject to the reply field, then switches on endpointPath to pick the class, key and string to parse. When that string is non-null it calls sendParsedData(jsonToBeParsed, key). Otherwise it sends error "02", "No Data". sendParsedData then reads the reply field somewhere below the part I'm looking at. The field exists only to carry the JSON from one call to the next. That makes the object stateful for no good reason. If a request object ever handles more than one response, or a later path reads reply before it is set, the wrong or null value could leak through.

I'll drop the field and give sendParsedData a third parameter, JSONObject reply. The parser passes its json straight through. Keeping the parameter name reply means the body of sendParsedData stays as it is. I need not check that nothing else in the class reads or writes reply, because the compiler will catch any use left behind. The error path never used reply, so it does not change. A test should confirm that the JSONObject given to the parser is the one sendParsedData uses for each endpoint.